The intent extra keys that turn on fullscreen and immersive mode for the more-games screen are typed as raw strings, once where MoreGamesView launches the activity and again where the activity reads them. A typo on either side would fail silently. Both sides should share one definition.

Today MoreGamesView builds an Intent for MoreGamesActivity and puts mFullScreen and mImmersiveMode under literal keys, "iwawa.promotion.EXTRA_FULLSCREEN" and "iwawa.promotion.EXTRA_IMMERSIVE_MODE". MoreGamesActivity reads the same literals with getBooleanExtra, defaulting to false. Nothing ties the two sides together. If one spelling drifts, the extra is simply missing, the default false applies, and the screen quietly stops going fullscreen or immersive. There is no crash and no warning. The game-store code is getting the same treatment for its play-game action and game-info extras.

I'll reference shared constants in the promotion package's constant class on both the sending and receiving side. Keeping the values identical to the current strings matters, so any caller that still uses the literal keeps working. That class needs to define the two keys, and I should search the project for other uses of these literals. A test should launch the view's click path and assert the resulting Intent carries both booleans under the constant keys. It should also check that the activity applies fullscreen when the extra is true.